The fragments in the speaker screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(CardView)`. The project's SDK already returns the right view type from that call, so the casts are redundant. They trigger "redundant cast" warnings and clutter the view setup in `onCreateView`. Please remove these casts from the rename-speaker fragment and the related fragments, so the code is consistent and the warnings go away. Screen behaviour must not change: the same views are bound, and the same listeners are attached.

In `SpeakerRenameFragment.onCreateView`, the layout is inflated, and then about fifteen views are looked up by id and assigned to typed fields. Each lookup is written as `(ImageView) view.findViewById(...)`, `(TextView) ...`, `(LinearLayout) ...`, `(RelativeLayout) ...` or `(CardView) ...`. Examples are `infoIconImageView`, `speakerName`, `voiceAssistLinearLayout`, `mCardView`, `takeTourLayout`, `mTutorialLinearLayout`, `playPauseButton` and `voiceInteractionButton`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic in its return type, so the compiler infers the target from the field being assigned, and each cast is flagged as redundant.

I know the build already supports the generic form. Elsewhere in the same batch, `SettingRenameFragment` assigns `crossImageButton` and `speakerImageView` from `findViewById` with no cast at all. So no SDK or build change is needed here. Dropping the casts is purely a source cleanup. Every call site in this file is a direct assignment to a field whose declared type is a `View` subclass, which is exactly the case where inference works. A cast would still be needed only where the result feeds straight into a method call or an expression with no typed target. None of the lookups here are like that.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at that same line, just as it is with the explicit cast. The order of lookups is unchanged. So is the placement of `setOnClickListener` calls right after the lookups, and the rename-pencil drawable logic in between. I am deliberately leaving other nearby issues alone, such as the deprecated `getResources().getDrawable` call and the oddly spelled `learMoreTextView` field. Mixing them into a mechanical cleanup would make it harder to review.

The same pattern appears in `SpeakerDetailFragment`, `SettingRenameFragment`, `ScanningBLEDeviceFragment`, `StereoModeTutorialFragment`, `StereoModeTutorialSetupChannelFragment` and `PartyModeTutorialPlayMusicFragment`. I am treating them in one pass so the warning disappears across these screens rather than in one file only. In `PartyModeTutorialPlayMusicFragment`, one lookup is split across two lines. I keep that layout and only drop the cast. In `ScanningBLEDeviceFragment`, two of the fields are the custom `CustomFontTextView`, which inference handles just as well. Other fragments probably carry the same casts, and they still need a look.

There is no real logic to unit-test here. What has to hold is that the project compiles cleanly and the redundant-cast warnings for these files are gone. On the rename-speaker screen, a quick manual or instrumented check should confirm that tapping the info icon, voice assist row, take-tour row, down arrow, speaker name, play/pause and voice control still reaches `onClick`. It should also confirm that the speaker image and the edit pencil still appear as before.